Most menu tests still sign in by replaying the whole first start, agreement, Kakao login and tutorial, through the shared start helpers, and each one has to invent a nickname. Those tests should use the host's own signed-in start. The shared first-start helper should remain only for tests that check what the login reply leads to, such as login notices or an update request.

Today `Start.toTutorial` sets the `kakao.id` and `kakao.nickname` properties, builds a `Host`, clicks through the agreement and the Kakao login, and waits up to 5000 ms for state 26. `Start.first` calls it, swipes three times, clicks 112 and waits up to 20000 ms for the state to leave 2006. Nearly every menu test goes through this path with a made-up nickname. That couples them to the agreement and tutorial screens and to a second helper. Those tests only need a signed-in user, so I'm moving them to `Host.signedIn(id)`, which takes just the kakao id. After that the nickname argument has no caller that needs it, so `first` takes only the id and stops setting `kakao.nickname`.

`first` stays for NoticesTest and LoginRepliesTest. It doesn't wait for the menu. It returns as soon as the login is answered, and the reply may move on to notices (1011) or the update request. I'm updating its Javadoc to say that. `toTutorial` now has one caller besides `first`, TutorialHelpTest, which needs to stop on the tutorial. I'll inline its clicks and the wait for 26 there rather than keep a helper for one test, and fold the repeated clicks and swipes into loops. The tests should pin down that notices and the update reply are still reached through `first(id)`, and that the tutorial dots still start lit on the first page.